The offers screen misbehaves in two cases. When a refresh returns no offers, the pull-to-refresh indicator keeps spinning behind the empty message. When the screen is opened as an inner list with an empty or non-numeric pid, pressing back crashes instead of returning to the ad details.

When the offer list comes back empty, the else branch hides lv_offers and shows tv_empty, but it never tells the list the refresh is finished. The spinner therefore stays on. Calling onRefreshComplete there as well, before hiding the list, ends the refresh just as the non-empty path presumably does.

For back from an inner list, btn_back builds an AdDetailsFragment and puts Integer.parseInt(pid) into "ad_id". That throws when pid is null or not a number. Guarding pid and skipping navigation would only hide the problem, because the user still needs to land on an ad. The "item_id" preference already holds the last ad's id, so I read the id from it through PreferenceUtility. I still need to confirm that "item_id" is always written before an inner list opens, since parsing a missing value would throw too. A test should check that an empty result stops the refresh indicator, and that back with an empty pid opens the details of the stored item.